Tidy up interpolateHsb in I4aep. It stores its result in a local variable that is returned on the very next line, which adds noise without adding meaning. The method should return the RGB array directly and behave exactly as it does now.

Right now interpolateHsb converts both endpoint colours to HSB with Color.RGBtoHSB, interpolates them through interpolateRgb, and converts the result back with Color.HSBtoRGB. It then unpacks the red, green and blue bytes into floats in the range 0 to 1, assigns that array to a local named result, and returns it at once. The local does nothing. It is just a leftover temporary, so returning the array expression directly reads more cleanly.

The values stay exactly the same: the bit shifts, the masks with 255 and the division by 255.0F are unchanged, and so are the HSB round trip and the call to interpolateRgb. Callers notice no difference, and nothing else in this method needs touching. A test could check that for fixed inputs, for example at t equal to t0 and t equal to t1 and at a midpoint, the returned array keeps its current values, length three, and components within 0 to 1.